The account test setup leaves state behind between tests. A database one test opened stays open. Home-screen views and fragments that were built stay cached, and so does the function list on the More page. The in-memory caches for mobile accounts, watches and watch accounts also keep their rows. When a test signs in and builds the home screen, it can then see the previous test's accounts or views, and results depend on which test ran first. Every test that goes through this setup should start from a clean database and clean caches, so that tests pass on their own and in any order.

Right now the setup initialises Fresco and the phone folders and then calls MainModuleDatabaseHelper.getInstance().createDatabase(app, false) over whatever is already there. Nothing closes a database a prior test left open, and nothing deletes the old file. The view, fragment and function caches, which are singletons, survive too. So do the DAO-level caches for MobileAccount, MobileWatch and WatchAccount. Those singletons outlive the Robolectric application, so a later test can build its home screen from stale views or read an account row that belongs to another test.

My plan is to do the reset inside the shared setup, just before the database is recreated. If SqlDatabaseManager reports that MainModuleDatabaseHelper.TABLE_NAME is open, I call the existing closeApp(); the guard keeps the first test from closing something that was never opened. Then I empty ViewCacheManager, FragmentLoadManager and FunctionManager, and delete the database file through app.deleteDatabase. For the account caches I would rather not reach into their internals. Instead I publish a change on DaoCacheObserver for each table name, taken from EncryptDatabaseUtil.extractTableName. That is the same signal a real write sends, so the caches drop their rows in the normal way. I should still confirm that a null payload is acceptable to every subscriber.

With clean state, some tests are probably no longer helped by leftovers, and they need adjusting. The More page test should set the current watch explicitly. It should also poll until the watch-specific "baby info" entry shows up, because that entry can load after the common functions. The talent-account toast assertion may not hold reliably any more. The call-phone test only needs a plain host Activity instead of the full home activity. A good check is to run these tests in sequence and then each alone, and confirm that none of them sees another test's watches.